Removing a user from the blacklist in IMUtil still publishes the event through the old free-function `postEvent` helper. The shared base util now uses a different posting style, so this call site should switch to it. Listeners must keep receiving `RemoveFromBlacklistEvent` with the same user id.

Right now `removeFromBlacklist2` asks `RongIMClient` to remove the user, passing a null callback. Then it immediately calls `postEvent(RemoveFromBlacklistEvent(userId))`, using the top-level `postEvent` imported from `com.torririx.base.util.ex`. That file also offers an extension-style `post`, and I'm moving this call site to it: `RemoveFromBlacklistEvent(userId).post()`. The import changes to match. I'm assuming `post` sends through the same bus `postEvent` did. I still need to confirm that, because if the two go to different dispatchers, subscribers would silently stop getting the event.

The behaviour should not change otherwise. The event still fires straight after the SDK call, without waiting for it to succeed, and that ordering stays as it is. Other callers of `postEvent` across the project probably need the same switch before the old helper can go, and they still need a look. A test should check that calling `removeFromBlacklist2` delivers exactly one `RemoveFromBlacklistEvent` carrying the given `userId` to a subscriber.